Two bugs in the photo editor. Adding a second text replaces the first one on the canvas instead of adding another, so only one text label can exist at a time. Saving also has a problem: if writing the image fails, the app still behaves as if the save worked. It goes on to the share screen with a broken or missing file, and the canvas stays locked. Each accepted text should add its own label. A failed save should leave the editor usable and should not go on to sharing.

Right now the text result handler reuses the single `textSticker` made in `initTextViews`. It sets that sticker's text, color and alignment again and passes it to `addSticker`. `StickerView.addSticker` skips any sticker already in `stickers`, so the second text only changes the existing label. I'll build a new `TextSticker(this)` for each accepted result, so every label is its own object. With that done, the `contains` guard in `addSticker` isn't needed, and I'll drop it so every call recenters and appends. I should still look for other callers that relied on adding a sticker twice being harmless. The test should add a drawable sticker and two texts, then check that `stickers.size()` is 3.

On saving, `doInBackground` opens a `FileOutputStream` and ignores the result of `bmp.compress`. If anything throws, it only prints the stack trace and still returns `file`, and the stream isn't closed then. I'll use try-with-resources and return null when `compress` reports false or an exception happens. In `onPostExecute` I'll dismiss the progress dialog, and on a null result unlock the `stickerView` and return early, before the media scan and the ad and share flow. A test can point external storage at an unwritable path, such as an existing file, turn the interstitial off, click save, and check that no activity starts.